The experience list item's view binding declares the `options` view as an AppCompatImageView. The binding should use a plain ImageView type for `options`, so it matches the view as declared in the layout and avoids depending on the appcompat widget class. Adapters that bind this item must keep working unchanged.

ListItemXpBinding holds typed references to the row's views: title, subtitle, period and options. Today it types `options` as androidx.appcompat.widget.AppCompatImageView and imports that class. I want the field typed as android.widget.ImageView, with the import swapped from the appcompat widget to the framework one. AppCompatImageView extends ImageView, so anything assigned to the field still fits the wider type. Code that only calls setOnClickListener on `options` compiles as before. That includes the academic degree adapter, which probably binds this item through `holder.binding.options`. I'd still check whether any caller uses AppCompat-only methods or casts the field, because those would break.

The layout's options element probably also needs a look, so the declared tag and the binding type agree. A small test should inflate the binding and assert `options` is non-null and is an ImageView.